The smooth check box exposes its own checked-change callback, and setChecked fires it whenever the state flips. It is probably unused, yet it keeps extra public surface and state. The wanted outcome is a check box without that callback, keeping toggling and drawable-state behaviour unchanged.

Right now SmoothCheckBox keeps an OnCheckedChangeListener field and offers a setter for it. Inside setChecked, when the new value differs from the current one, it stores the value, calls refreshDrawableState and then calls the listener if one is set. The click handler calls toggle. My guess is that no caller relies on the callback, so I can drop the field, the setter and the call in setChecked.

I'm removing the hook outright rather than leaving a setter that does nothing, because a silent no-op would mislead any remaining caller. Removing it turns such a caller into a compile error. Before that, I need to search for every use of setOnCheckedChangeListener on this view and remove or rework it. I also need to check whether the listener interface has other users, or whether it can go too. The same-state guard, the drawable refresh and the fraction and animator fields stay as they are. A test should confirm that toggle and setChecked still flip isChecked and refresh drawable state, and that setting the same value twice has no effect.